The app's confirmation and error dialogs are built through an unclear builder type, `jb.b_2`. Its configuration is done by writing fields directly, such as `a.f` and `a.k`, and by calling one-letter methods like `f`, `d` and `a`. That makes the dialogs hard to read and risky to change, and they probably miss the Material look. All these dialogs should use the standard Material alert dialog builder. Each one should keep its current message, non-cancelable behaviour, buttons and listeners.

In `StateObserver`, when `registrationState.isError()` is true, the code builds a dialog with `jb.b_2`. The title is set through `setTitle`, but the rest goes through internals. The message is written into `AlertController.b_2` field `f`, and cancelability is turned off through field `k`. The retry button is added via `f(...)` with `DialogClickHandler(1, ...)` and the cancel button via `d(...)` with `DialogClickListener(4, ...)`, and the dialog is shown with `a()`. Reading this means guessing what each letter does. The same pattern repeats across the settings, migration, startup maintenance, video upload and job list screens, so the fix is one project-wide swap to `MaterialAlertDialogBuilder`.

The mapping is straightforward. `f` on params becomes `setMessage`, `k = false` becomes `setCancelable(false)`, `f(...)` becomes `setPositiveButton`, `d(...)` becomes `setNegativeButton`, and `a()` becomes `show()`. I could keep `jb.b_2` and just wrap its internals in helpers. But that keeps a dependency on `AlertController` fields, which is fragile, so I'll drop that import and use the public builder API instead. The comment says the dialog is only escapable through retry and cancel, so `setCancelable(false)` must be kept. The listener IDs (1 and 4) must also stay attached to the same buttons. A test should check that an error state shows a dialog that cannot be cancelled, with the error title and message. It should also check that the positive button is retry and triggers the handler, and that the negative button is cancel.